AbTestListener in the MJWorld Android app is wired to an A/B testing library whose types are unreadable single-letter names like com.b.d.a_2 and com.b.b.b. It should work against a readable, maintained A/B library API instead. Purchase and button gating must keep behaving exactly as before.

AbTestListener implements the callback interface com.b.d.a_2. It has two methods. The error callback, a(errorType), turns purchaseEnabled and showButtons on. The result callback, a(name, type), first activates the test through com.b.a_2.a(name). It then enables the features only when the variation equals com.b.b.b.B, and otherwise disables them. The names are opaque, so it is hard to tell what is being called. The readable com.garletia package now gives VesselListener, which has the same two a(...) overloads, the VariationType enum with A, B and NOTAVAILABLE, and VesselHost.activate.

I keep the method names and logic and only swap the types and the activation call. This way the gating rule stays the same. When no variation can be had, the listener still enables both flags. Only B enables them on a real result. One edge case: VesselHost.activate does nothing unless VesselSetup.init has run, so the activity probably needs to call init and use VesselHost.request wherever it registers this listener. A test should check that B enables both flags, that A disables them, and that the error path enables them.